The ID-card camera fragment in postpaid registration calls its camera, image-compression and preview-page APIs through single-letter method names such as cameraView.f(), e(), g(), a(...), Tiny's a().l { }, and PostpaidPreviewImageFragment.newInstance. These names don't say what they do, and they are out of line with the methods the sibling camera fragments are moving to. The fragment should start and stop the camera, take a picture, register the face-detection callback, compress the captured bytes to a bitmap, and open the preview page through the readable, intended entry points, with behaviour unchanged.

Right now the fragment drives CameraView through calls whose names are unclear: f() in startCamera, e() in stopCamera, g() in onTakePhoto, and a(callback) in configureCamera. onPictureTaken compresses the bytes with Tiny.getInstance().source(byte).a().l { ... }. Both showDetected and onDialogConfirmed build the preview page with PostpaidPreviewImageFragment.newInstance. What each call does can only be worked out from where it sits. The customer camera fragment is being moved to start(), stop(), takePicture(), addCallback(...) and asBitmap().compress { ... } at the same time, so this fragment should match. Leaving it alone would keep the two fragments out of step and would probably fail to compile once the libraries are referenced by their real names.

The change is a one-to-one mapping: f → start, e → stop, g → takePicture, a(callback) → addCallback, and a().l → asBitmap().compress. The compress lambda keeps the same (isSuccess, bitmap, throwable) signature and still passes those values to sendIdCardImage. For the preview page I switch both call sites to PostpaidPreviewImageFragment.create with the same three arguments, which are postpaidConfig, postpaidIdNumber and createTakePhotoData(). That factory lives in another file, so I still need to confirm that create exists there with that parameter list and that newInstance has no other callers relying on it. I am not adding wrappers or aliases, because the readable names are the real API. Control flow stays as it is: onDialogConfirmed still ignores requestCode and value, and still takes the same path as a detected face.

A test, probably an instrumented one, should check that startCamera and stopCamera reach the camera's start and stop. It should check that a taken picture arrives at sendIdCardImage as a bitmap. It should also check that both the detection path and dialog confirmation replace the current screen with a preview fragment built from the same config, ID number and photo data.